The pay page state is exposed through a mix of in-house observable holders, while the view models, activity and helpers built on it disagree about which one they get. The pay data source and everything that shares its values should use standard AndroidX mutable live data.

Right now PayDataSource returns ObservableData for both product data and discount info. PayViewModel stores ObservableData, SaleCentersPayViewModel holds ObservableValue and returns that from its overrides, and the static updatePayInfo helper reads the product data as MutableData. The types are probably related by inheritance, since the code compiles this way, but each caller depends on a different in-house type. I am switching the interface to MutableLiveData rather than read-only LiveData because updatePayInfo and the view models write values through these holders, and a read-only type would force casts.

Every implementer's fields and overrides have to move to MutableLiveData in step: PayViewModel, including its extra getProductLiveData, and SaleCentersPayViewModel's three holders, including activityResultLiveData. So do SaleCenterPayActivity's local variable and updatePayInfo. MemberViewModel$1 casts pending requests to ObservableValue before setValue. I still need to check that UserMemberStateCache stores MutableLiveData instances, or that cast will fail at runtime. The null check in updatePayInfo stays. A test should confirm that an observer registered in SaleCenterPayActivity before setProductInfo still gets the initial state in renderPayPage.